The main activity class still carries a lot of noise that hides what it actually does: casts whose result is never needed, explicit boxing of ints and chars, an empty string glued onto a value that is already text, a local variable that only copies a field, a loop counter that always equals the loop index, and height arithmetic that subtracts and re-adds the same amount. Some imports exist only to serve those casts. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in what the app shows or how it reacts to touches.

Most of the clutter sits at calls to AbsObjectWrapper.ConvertToWrapper, where the second argument is cast first: (ViewGroup) on the _mainadd tag, (TextView) or (ViewGroup) on Common.Sender, (View) on list items, and (Bitmap) on Common.Null. The wrapper then gets cast to the matching wrapper type anyway. The parameter probably accepts a plain Object, so those inner casts add nothing, and casting null to Bitmap is a no-op. The same cleanup applies to the _item_click handler in ilsmenu, which casts Common.Sender to TextView and imports it just for that.

The (ViewGroup) tag cleanup, in both the synchronous remover and state 20 of the resumable sub, runs behind an instanceof ViewGroup check or after the tag was set to a panel, so dropping the cast changes nothing there. The Sender casts are a little different. Today a sender of the wrong type would fail right at the cast; without it, any failure would show up later, if at all. Every such handler is wired to labels or panels created in this class, so I expect no real difference, but I still want to confirm that each event name is only ever raised by the view type it assumes.

The rest is small. Integer.valueOf around _toaddwords.getSize() and Character.valueOf around Common.Chr(0xF142) do by hand what autoboxing already does for BA.ObjectToCharSequence. In the text layout, "" + txt only matters if txt is not already a String or could be null. MeasureText takes text, and txt is probably a String that is never null there, but I'll check where it comes from, since "" + null would measure the word "null". In the settings loader, fontAdjust just mirrors _fontadjust, so the field can be used directly. The red frame rectangle's bottom, getHeight() - 2.0F + 2.0F, reduces to getHeight(); for view heights that difference is exact.

The touch hit test in the word panel keeps a counter next to the for index i. The counter starts at 0, goes up once at the end of every pass, and the only early exit is the return on a hit, so it always equals i. Using i for both _drawtext and _toaddwords.Get is clearer, and the comment about the two lists lining up should name i now. The warning about empty strings still holds, because it is about _drawtext skipping empties, not about which variable is used.

Once the (View) cast is gone, the android.view.View import has no users and goes. ViewGroup and TextView stay, since instanceof checks still use them. The Bitmap import may have other uses, so I'll check before touching it. Separately, getallhebrewletters declares _xuiviewsutils with a fully qualified name from its own package, and the short name is enough.

Nothing here should change behavior, so the checks are regression checks. Tapping each word in a multi-line preview should still select and re-nikud that same word, including the first and last. The word count label should show the same number. Loading a stored fractional font value such as 2.7 should still display 2. The highlight rectangle should still reach the bottom of the nikud canvas. The list row menu, row click, and item menu should open and respond as before.